Binding constructors across the app build their view arrays through a helper, ViewDataBindingAdapter.m in package l5, instead of the data binding library's own mapping call. That adds an unclear extra dependency to every binding. Each constructor should map views through the library directly, with the same arguments.

Today TextLabelBinding's public constructor calls ViewDataBindingAdapter.m with the component, the view, a count of 2 and two nulls. It passes the resulting Object[] to the private constructor that takes the bound views. The signature matches androidx.databinding.ViewDataBinding.mapBindings, so this looks like a thin wrapper. I want each binding to call mapBindings directly, keeping the count, includes and views-with-ids arguments exactly as they are, so nothing changes at runtime.

This file also imports l5.ViewDataBindingAdapter, so that import has to go. Other bindings, in Java and Kotlin, make the same call, some with includes or id tables, and they all need the same edit. I'll use the fully qualified name, matching the bindings that already qualify it inline. Before dropping the wrapper I still need to check whether anything else uses it. A test should inflate this layout and confirm titleView is still bound from the mapped array.